The config frame builder does not build against the rest of the app. It gets the current UTC time from a Timestamp/TimeZoneUtils pair that other beacon code is also moving off, and it reads the slot values through BeaconDataLookup accessors whose names no longer fit the lookup class. The frame bytes and the elapsed-seconds value must stay exactly as they are today. What changes is only how the time and the slot columns are obtained.

In the time-base branch, the builder takes the current UTC time in seconds and subtracts the parsed time base from it. It reads "now" from a Timestamp built with TimeZoneUtils.getTimeZone("UTC"), using its millis field divided by 1000L. A zero or negative result becomes 0. The value is then written as little-endian hex with Integer.reverseBytes, so 1000 gives "e8030000". A time base shorter than 10 characters leaves zeros. The final frame is "A8010216", then the five slot strings, then "00010216".

The other beacon classes are moving to Joda's DateTime with DateTimeZone.forID("UTC"), using getMillis(). I'll do the same here rather than add another timing helper, so every caller takes UTC seconds the same way. The division by 1000L, the int cast, the clamp and the byte order all stay untouched. Only the source of the milliseconds changes. The slot getters are renamed to the getSlotConfigNColumn form, and the order 0 to 4 and the framing constants stay fixed. I still need to confirm that BeaconDataLookup really exposes those names and that Joda is on the build path.

A test should fix a time base so that the elapsed time is known, and expect the reversed-hex encoding. It should check that a future time base yields "00000000" and that a short time base yields zeros. It should also compare the full frame string against the five slot values in order, wrapped by the two constants.